The PasswordVerifier.VerifyResultListener callbacks now go by onViewForbidden, onVerifyFail and onVerifyFinish. The replay token callback still overrides the old names, so it no longer matches the listener and fails to build. It should implement the current names, with its toasts unchanged.

ReplayTokenCallback implements PasswordVerifier.VerifyResultListener through several overrides, three of which matter here. onTokenLocked shows the retry-limit toast with showContextToast. onError(int) shows the room-not-exist message for 5001 and the generic rsp_failure string with the code for anything else. onFinish is empty. The listener's methods are being renamed to onViewForbidden, onVerifyFail and onVerifyFinish. Once that happens these @Override annotations point at methods that no longer exist, and the class stops compiling.

I only rename the three overrides and leave their bodies alone, so every outcome keeps the same toast. The other listener implementations, such as LiveVerifyCallback and TokenVerifyListener, get the same renames, and any remaining implementers and call sites in the verifier probably still need a look. A test should check three things. A verifier failure with 5001 reaches onVerifyFail and shows the room-not-exist message. Any other code shows the numbered failure. The forbidden path shows the retry-limit toast.